The monitor's per-network record type is called NetworkEntry, but it is not an entry in any general sense. It holds the states tracked for one network path: a current state, a default state, an id and a creation time. Its blocked field is also called blockedState, while its value is only the text form of the blocked flag. These names mislead anyone reading the callback and logging code. I want both renamed to match what they hold. Nothing else should change: behaviour, eviction and the diagnostic log text must stay exactly as they are.

Today stateFor looks up a NetworkEntry in the insertion-ordered statesByNetwork map. On a miss, if the map is full it evicts the oldest inserted network, then creates a new entry with ++nextStateId. describeNetwork picks either currentState or defaultState from that entry. The callback handler fetches the same entry and writes into a captured state object. There it sets blockedState to blocked.toString(), stamps blockedAtMs, and for the default callback copies the value into lastDefaultBlockedReason. The log line falls back to captured.blockedState when the callback carries no blocked value. None of this is wrong. The problem is only that NetworkEntry and blockedState describe the data poorly.

I am renaming rather than wrapping or adding aliases, because the type is used only through a few fields and this one lookup. A second name would just add confusion. PathStateHolder says what the object does: it holds state for one path. The field becomes blocked, because it stores the blocked flag's string and the timestamp already sits beside it in blockedAtMs. The map's declared value type, the return type of stateFor and the local variables in describeNetwork and the callback all have to follow. The class declaration and the field declaration live elsewhere and must be renamed there too. Any other readers of blockedState or of the old type still need a look across the project, probably in the diagnostics code.

The edge cases worth keeping intact are the ones the comments describe. Eviction happens once the map holds 16 entries, and it ignores recent lookups because get does not reorder the map. Ids start at 1 and are never reused after eviction. A repeated "available" for the same default network must not reset the recorded state or the blocked timestamp. The rename touches none of that logic. The key in the log output stays "blocked=" and lastDefaultBlockedReason keeps receiving the same string, so downstream log parsing is unaffected.

A test should confirm the behaviour is the same under the new names. Adding a 17th network should evict the first inserted one, and re-seeing it should give a new, higher id. A blocked callback should set the field to the flag's string and update blockedAtMs. On the default source, it should also fill lastDefaultBlocked, lastDefaultBlockedAtMs and lastDefaultBlockedReason. A later callback without a blocked value should log the previously stored string after "blocked=".